The application class starts the cube library and its image cache through calls whose purpose is unclear from their names. Startup should use the library's readable entry points for initialization and cache setup. Other screens also need a static way to reach the running application instance.

Today onCreate sets the static instance, then calls in.srain.cube.a_2.a(this). After initializing LocalLog it calls in.srain.cube.d.a_2.a with the application context and the cache directory plus "/img". Neither name tells a reader what it does. The matching public calls are Cube.onCreate and ImageLoaderFactory.customizeCache. customizeCache needs explicit sizes, so I pass getDefaultMemoryCacheSizeInKB() for memory and DEFAULT_FILE_CACHE_SIZE_IN_KB for the file cache. I keep the same getCacheDir() + "/img" path. That matters because the cache-clear listener deletes that exact directory.

I keep the order: Cube first, then LocalLog, then the image cache, then CrashHandler. I also add a static getApplication() that returns the instance. It returns null if it is called before onCreate runs. I still need to check which callers should use it. A useful test starts the app, loads an image so files appear under the cache's img folder, then clears the cache.